The photo examples screen can be opened from the main menu, but the list of example sections it pages through is not built in one shared place. The existing test for paging and wrap-around feeds the screen a made-up two-entry list with placeholder strings, drawables and hard-coded colours. It therefore says nothing about the real sections. I want the test to run against the same section list the app actually passes in, with its real titles, descriptions and accent colours. A regression in the shipped examples would then show up in the test.

Today the paging test builds its own ArrayList of two PhotoExample entries. They use unrelated strings such as tipsFirst and tabQuestions, the examples_tap_hint drawable, and Color.RED or Color.BLUE. It passes that list under the "zzzzxcv" extra along with a start index of 9 under "zzzzzxcdfg". The test then expects the pager to sit on item 1, which is probably the last index after clamping. It clicks next and expects a wrap to item 0 whose title is red. None of this touches the content users actually see.

PhotoExamplesActivity is gaining a static sections(Context) method. It returns the ordered example sections, with colours resolved through ContextCompat from the example accent and default colour resources. The main menu and the importer will use it to launch the screen, so the test should use it too. I get a Context from RuntimeEnvironment.getApplication(), build the list with that method, and start the activity with the list.

I raise the start index to 99 so it still lies beyond the end of the longer real list. The test then expects the pager at sections.size() - 1 rather than a literal. The last section's identity is pinned by checking that exampleDescription shows exampleSection8Text3. After next, the pager must wrap to 0, the first fragment's title must read exampleSection1Title, and its text colour must equal activity.getColor(R.color.exampleAccentPrimary), matching the colour the first section is built with. Because that colour now comes from a resource, the android.graphics.Color import is no longer needed and is replaced by Context.

The assertion on the last description ties the test to section 8 being the final one. If more sections are appended later, that check has to move. The size-based index check stays correct either way.

Beyond this test, the main menu's examples button now launches PhotoExamplesActivity by class with this list. A separate menu test checks that the extra it sends has the same size as sections(menu).